The binding class for the email verification screen has an unclear name that says nothing about its layout, so it is hard to find and easy to confuse with the other nav-host bindings. It should be named after the activity_email_verification layout it serves, without changing behaviour.

Today the mapper's LAYOUT_ACTIVITYEMAILVERIFICATION case checks for the "layout/activity_email_verification_0" tag and builds a NavHostBinding5. That class extends ActivityEmailVerificationBinding, but its name reads like one of a numbered set alongside NavHostBinding6, and it gives no hint of which layout it belongs to. The usual convention is to name the implementation after its abstract binding with an Impl suffix, so I am renaming it to ActivityEmailVerificationBindingImpl. This is a pure rename. The sIncludes, the two-slot mapBindings call and the super call stay the same.

Both constructors in the class change name along with the class. In this mapper, the import and the single construction site need updating. I am leaving NavHostBinding6 alone for now. Other references to NavHostBinding5 may exist elsewhere and still need a search. A test should inflate activity_email_verification through the mapper and check that it returns an ActivityEmailVerificationBinding. It should also check that a wrong tag still throws the IllegalArgumentException.